After Android re-creates the note list screen, for example following process death or a configuration change, that fragment can have no note list handler. A note event broadcast that reaches it then makes the app crash. Such fragments should ignore these events and keep running.

The broadcast receiver in NoteListFragment already ignores NONE events and events whose note extra is null. For any other event it continues, and when the fragment is visible it handles DELETE and other types by looking up the matching row in the list. That path probably relies on noteListHandler. When the system re-creates the fragment, the handler was never injected, so it is null there and the code fails. AuthChangeFragment has the same weakness with userHandler, and I'm guarding that too. There, getLayoutResId falls back to the NONE setting type, which leads to the error layout, and populate runs only when a handler exists.

I'm adding the handler check to the existing note null check rather than unregistering the receiver. That keeps the fix small and local, and it covers both the visible branch and the non-visible one. The comment needs to list this third case. A test should send a DELETE broadcast to a fragment with a null handler and a non-null note, and assert that nothing throws and nothing changes.